When a user taps "No thanks" in the rate-this-app dialog, the app stops asking for a rating for good. A decline should only close the dialog and leave the user's saved settings alone, so the rating prompt can come back later.

Right now `AppRater.showRateDialog` uses the editor it is given in its negative button handler. If that editor is not null, the handler puts "dontshowagain" as true and commits it. The positive button opens the market page for `context.getPackageName()`. Because of the negative handler, a single "No thanks" suppresses the prompt permanently, and that is the behaviour I want to remove.

The smallest fix is to pass null as the negative button's listener. The dialog still closes on that tap and nothing gets written. The editor parameter then goes unused. I drop its `final`, since no inner class captures it anymore, but I keep the signature the same so callers still compile. Whatever logic the callers use to decide when to show the dialog probably needs a look, because "dontshowagain" can no longer be set from here. A test should check that tapping "No thanks" leaves "dontshowagain" unset and closes the dialog.